When the app starts with a remembered login, the main screen does not connect chat as that user. Chat should come up as the logged-in user on start, the same way it should after a fresh registration. Otherwise messaging does not work until the user logs in again.

The start-flow tests today cover the update check, the first-run guide and switching the main screen tabs. Nothing checks that opening MainInterface with a user already logged in connects the Rong chat client as that user. The registration test is getting a matching check for a new user, so the remembered-login path should be covered too. Probably the main screen either skips the connect step or connects with the wrong identity. I expect the fix to belong in MainInterface's startup, using the stored user's Rong id and token.

The test I want logs a user in through the existing loggedIn helper and opens MainInterface. It then asserts that RongIMClient's current user id equals that user's getRongyunId. This needs the User model and RongIMClient imported into the test. The test should pin the identity exactly, not only that some connection exists. A wrong or stale user would pass a weaker check and still break chat.